The push, notification and alarm steps run silently in the host's step log. When a push is delivered, or a notification or alarm is fired, nothing says which service, notification or alarm it reached. That makes a script whose push or tap did nothing hard to diagnose. Each of these steps should report what it acted on.

In StartHost's step switch, push, notification and alarm call into Phone and throw away the result, so the report shows nothing for them. Phone.push used to start every messaging service that PackageManager matched for the MESSAGING_EVENT intent. Now it hands the message to a single service: the one in the running Application's package, or else the push SDK's service. Which of the two got the message is exactly what a reader of the report needs to know. Phone.push now returns a String. I am having notification and alarm return text in the same way, probably the notification tapped and the alarm fired.

Printing to report from the switch keeps Phone free of any dependency on the report stream. It differs from the other steps in the switch, which print nothing to report. Broadcast and marker stay as they are. A test should run a push step and check that the report line names the chosen service. It should do the same for the notification and alarm lines.